In the guest orders table class, the local variable names in the count query and in getOrders are misleading. A plain SQL string is called "sb", as if it were a StringBuilder, and the builder that collects several comma-separated order IDs is called "orderId", as if it held one. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour, queries and return values must stay exactly the same.

The count method builds a SELECT COUNT(*) query as an ordinary String and names it "sb", then passes it to mDb.rawQuery with the LIKE pattern on the date and the guest ID. getOrders does the same with a SELECT of ORDER_ID filtered by GUEST_ID. It then loops over the cursor and appends each ID to a StringBuilder named "orderId", with commas between them, and returns the joined string. Neither name is wrong in effect, but "sb" suggests a StringBuilder where there is none, and "orderId" hides that the result can list many IDs.

This is only a rename. I'll call both query strings "sql" and the builder "orderIds", and change every use inside each method: the rawQuery argument, the length check, both appends, and the final toString. I'll leave the SQL text, the bound arguments, the cursor handling and the close call alone. I won't go further, for example by switching to a join helper or a different query API, because the aim is readability with no change in behaviour. These are locals, so nothing outside the methods refers to them and no other file needs to change.

Nothing in the logic changes, so the edge cases stay as they are. getOrders still returns an empty string when there are no rows and adds no leading comma. If tests exist, the useful ones check that getOrders returns the comma-joined IDs for the current user's original ID, and that the count still matches rows whose date contains the server date. Both should pass unchanged.